Downloading a file through the file provider gives no feedback while it runs. Callers get the finished file, or null, only at the end. Screens that fetch larger files need to learn when a download starts, how far it has got and when it ends, so they can show progress.

Today FileProviderImpl.downloadFile(fileUrl, fileSaveDirPath, fileName) hands off to the inherited requestFile and passes null as its fourth argument. Going by the import, that argument is probably where an IDownloadListener goes, so the base provider can probably already report download events and only the provider interface keeps callers from using it. I'll add an overload to FileProvider that takes an IDownloadListener, documented as telling the listener of the start, the progress and the end, and implement it by passing the listener straight through to requestFile. I'm keeping the three-argument method so existing callers compile unchanged and still pass null.

Whether requestFile copes with a null listener, and whether it calls the listener on the UI thread, still needs a look in BaseHttpProvider. Any other FileProvider implementations or test doubles must gain the new method. A test should check that a supplied listener hears start, progress and end for a successful download. It should also check that the listener-free call still returns the file, or null on failure.